The pass-card screen has picked up some clutter that makes it harder to read. The sale price text is set twice in a row with the same value. The amount total is wrapped in a needless boxing call. Several places spell out the activity's own instance as `PassCardActivity.this` when they are not inside an inner class or lambda. This is a readability cleanup, and the same kind of tidy-up is going on in sibling screens such as the classify fragment. Behaviour must stay exactly the same: the same price, discount and amount text, the same permission request codes and the same toast.

In the method that fills in the card details, `mPriceTv.setText("¥" + card.getSalePrice())` runs twice back to back. The second call just writes the same string again, so I drop one and the view ends up in the same state. In the confirm dialog, `mAmountTV` gets `PriceFormat.formatPrice(Double.valueOf(discountInt * card.getFaceValue() * count / 10000.0))`. The expression is already a double because it divides by `10000.0`, so the `Double.valueOf` wrapper only boxes the value. I can pass the expression straight through. This rests on `formatPrice` taking a primitive double or otherwise accepting the value through unboxing or autoboxing, which I still need to check. The comment about the order of operations, multiplying before dividing by 10000.0, stays true because the arithmetic itself does not change.

The other clutter is the qualified `PassCardActivity.this`. It appears in the `requestPermissions` calls for storage (code 1000) and camera (code 2000), in the "解析二维码失败" toast, and in the `checkSelfPermission` check for WRITE_EXTERNAL_STORAGE. The qualifier is only needed inside an inner class, where plain `this` would mean the inner object. I need to confirm that each of these calls sits directly in an activity method and not inside an anonymous listener or callback. If one is in an anonymous class, plain `this` would not compile as an Activity or Context, or it would resolve to the wrong object. Inside a lambda, `this` already means the enclosing activity, so the swap is fine there.

I considered switching these to `mActivity`, since the Glide call already uses it. But `mActivity` comes from BaseActivity and I would need to check how it is set. Plain `this` is the most direct form and matches the `ClassifyFragment` cleanup, which drops the `ClassifyFragment.this.` qualifier in front of `requireActivity()` and `context`.

Nothing should change at runtime, so the test is to compile the project. After that, a quick manual pass should check the price and discount labels, confirm the dialog total still shows 285.0 for discount 9500, face value 100 and 3 cards, and confirm that the permission prompts still come back to `onRequestPermissionsResult` with codes 1000 and 2000.